The settings screen still builds two of its labels, the storage-usage line and the fallback listen-book heading, by joining strings with inline `+`. Other screens are moving their label assembly onto the shared `BuilderUtils` joining helper. This file should follow the same pattern so string building is consistent and lives in one place. The text users see must stay exactly the same.

Right now `usageText` is a prefix, then a parenthesised size expression, then a closing caption, all joined with `+`. The size part shows whole bytes when `bytes < 1024L`. It shows one-decimal KB when `bytes < 1048576L`, and one-decimal MB otherwise, using `String.format` with `Locale.US`. When `heading` is null, it falls back to a fixed prefix plus `ttsState.bookName`. `BuilderUtils` already has a two-argument concat that returns `first + second`, which fits the heading directly. The usage line has three pieces, and the middle one is a computed value, so I'm giving `BuilderUtils` a three-argument overload taking `String, Object, String`. Other screens need the same shape for numbers and labels in the middle. I'm keeping the size ternary intact as the middle argument rather than splitting it out. Only the joining moves, so the unit thresholds and formatting stay exactly as they are.

Since the helpers do plain `+` internally, the output is unchanged, including the edge case of a null `bookName`. That still renders as the literal "null" text, just as the inline `+` does today. I still need to check that this file imports `app.util.BuilderUtils`. A test should pin the whole usage string for 512, 1536 and 3145728 bytes (whole bytes, "1.5 KB" and "3.0 MB"), plus the fallback heading text with a sample book name.